The Glide-backed preview loader implements the preview library's loader interface using short, unclear names: interface a_2, methods a, b, c, and a callback type b_2 whose methods are also a, b, c. These names do not match the library's real API, which uses descriptive names. The loader should implement that API by its proper names, with the same behaviour, so the code reads clearly and fits the library.

Right now GlidePreviewLoader implements com.previewlibrary.e.a_2. Method a(Context) clears Glide's memory through l.o(context).n(). Method b(Fragment) calls onStop on the fragment's request manager. Method c(Fragment, String, b_2<Bitmap>) loads the thumbnail URL as a bitmap into a j<Bitmap> target. That target forwards d (failure) to loadback.b with the error drawable, f (start) to loadback.c, and b (ready) to loadback.a with the bitmap. The preview library's public loader API is probably IZoomMediaLoader with clearMemory, onStop and displayImage, plus a MySimpleTarget callback with onLoadFailed, onLoadStarted and onResourceReady, in the com.previewlibrary.loader package. I'm mapping each short name to its meaning by what the body does: clearing memory, stopping, showing an image, and failed, started, ready.

I am not touching the Glide side. The l, c_2 and j imports and the overridden d, f and b stay as they are, because they are Glide's own members, and renaming them here would break the overrides. The same kind of renaming is happening in other callers, such as the marquee factory, the photo picker builder and the wheel-picker listeners. Any other code that calls the old a_2 or b_2 names on the preview library still needs a look. A test should check that a failed load reaches onLoadFailed with the error drawable, that a load start reaches onLoadStarted, and that a finished load passes the bitmap to onResourceReady.